The charting code has many casts that do nothing: values cast to a type they already have, and doubled casts. They clutter the source and set off redundant-cast compiler and IDE warnings. I want them gone, with no change in behaviour, so real warnings stand out.

In StyleEditorDialog, the constructor assigns `frame = (Frame) parent`, and both event listeners do `Object source = (Object) evt.getSource()`. Widening to Object never needs a cast. The Frame cast only does nothing if `parent` is already typed as a Frame or a subtype, so I have to check the constructor signature before I drop it. If `parent` turns out to be a broader type, removing the cast would fail to compile. I also keep the assignment where it is, because the comment says `frame` and `rb` must be set before `getTopPanel` runs. The same clean-up goes through other classes: the doubled `(Checkbox)(Checkbox)`, `(Object[])` on the `ztaxis` result, `(int)` on `Integer.MAX_VALUE`, and an outer `(long)` around an expression that is already long.

I would rather remove the casts than silence the warnings, since each one is just noise. The risk lies in numeric and overload cases. In the `sasdate` sum, the inner `(long) year` must stay so the multiplication is done in long. `k = l - di` is only fine if both operands are int, which I still need to confirm. No new test is needed. It should be enough that everything compiles and the existing behaviour stays the same, including the style editor opening with its frame set.